The Robolectric test classes each carry their own copies of the same setup steps. DictionaryTest has its own static way of opening a lesson screen, which WordsTest borrows. DetailActivityTest repeats the lesson lookup and the activity launch. WordsTest has its own pull-to-refresh reflection hack and its own fragment lookup. Confirmation-dialog clicks are also written out inline. These copies drift apart and tie unrelated test classes to each other. The tests should share one way of opening a lesson as a row click does, finding a shown fragment, confirming a dialog and triggering a refresh, without changing what any test checks.

Right now DictionaryTest.openLesson(String) fetches a "Test" object by title and wraps it in a ParseProxyObject. It stores the proxy in SingletonItem, passes it as the "testObject" extra, and returns the fully set-up DetailActivity. WordsTest calls DictionaryTest.openLesson directly, which is an odd dependency between two test classes. DetailActivityTest repeats the same proxy, singleton and intent steps, but keeps the ActivityController so it can drive the lifecycle. It also has its own private lesson(title) query.

I'll move the shared helpers into AppTestBase, since every one of these classes already extends it. The first is a static lesson(title) that returns the seeded ParseObject. The second is an openLesson(ParseObject) that returns the ActivityController rather than the activity, because DetailActivityTest needs the controller. Callers that only want the activity append .get(). I make openLesson an instance method because it builds the intent with the base class's app field. That means DictionaryTest's static helper cannot simply stay static and delegate, so DictionaryTest drops its own helper, and its two tests call openLesson(lesson("Meeting a New Neighbour")).get(). The Intent, ParseQuery, ParseProxyObject, Robolectric and RuntimeEnvironment imports in DictionaryTest then become unused and go away.

The other moved pieces are the fragment lookup, the YES click on the AlertDialog, and the SwipeRefreshLayout mListener reflection. For the fragment lookup, the shared version should require f.getView() != null, so that a waitFor can poll until the fragment is actually shown rather than waiting a single tick. For the refresh, the shared pullToRefresh also sets refreshing to true first, to match a real pull-down. Both tests in DictionaryTest must still pass with the same assertions: the tapped transcript word shows its meaning and is spoken, and the Translate menu item opens the empty dialog. Nothing should change in behaviour, only in where the setup lives.